The login view's Moxy state class cannot keep up with its view interface. LoginView now needs to show a retry button, a result, an error (carrying the Throwable) and a success state, but AutoPayNameView$$State only forwards the older calls such as hideProgress. As a result the state class no longer implements the full interface, and presenters cannot drive these new screens through the view state. Several sibling state classes for DialogView and PaymentView have the same gap. The login state should forward these four calls the way it forwards the existing ones.

AutoPayNameView$$State extends MvpViewState<LoginView> and implements the view interface. For each view method, it builds a ViewCommand, registers it with viewCommands, pushes the call to every attached view, and keeps the command so that views which attach later can have it replayed. Its commands currently stop at the progress handling, with hideProgress near the end of the class. LoginView now declares showRetryButton, showResult, showError(Throwable) and showSuccess, so this class has to provide them or it stops compiling as an implementation.

I will follow the exact shape the class already uses rather than invent a shortcut such as calling the views directly. Each method creates its command and calls viewCommands.beforeApply first. It returns early if hasNotView(). Otherwise it loops over views, and it calls afterApply only after the loop. Each command is a public inner class extending ViewCommand<LoginView>, tagged with the method name and OneExecutionStateStrategy. These are one-shot events: a retry prompt or an error should not be replayed every time the view reattaches. ShowErrorCommand holds the Throwable in a final field so that apply can pass it on.

One edge case matters. When no view is attached, beforeApply still records the command but afterApply is skipped. With the one-execution strategy, that probably means the event is delivered once to the next view that attaches and is then dropped, instead of being lost. The same code goes into the other state classes for DialogView and PaymentView, AddView$$State, UnAuthNewBankCardView$$State and OnAuthActivityView$$State among them, since those interfaces gain the same four methods. Whether any other state class implementing those interfaces also needs the methods still needs a look.

A test should cover two cases. First, with a view attached, each call reaches the view once, and showError passes the same Throwable through. Second, when a call arrives with no view attached, the view that attaches afterwards receives it once, and a later reattach does not receive it again.